The layout-emitting code in PackageThemeContent calls its own private-looking helpers to materialize the node's modifier and to push the measure policy, composition locals, composite key hash, first-composition block and modifier onto the node. Other screens emitting the same kind of Column/Box nodes use differently named helpers for the same jobs, so the same pattern is spelled several ways across the codebase. I want this file to use the standard Compose modifier materialization and the same shared node-update helper the other layout sites are moving to, with no change in behavior.

Right now PackageThemeContent builds a column node by hand. It materializes Modifier.Companion through NullableSerializers2.materialize. It then calls ComposeHelpers9.updateAndApplyIfChanged for the measure policy, the resolved composition locals, the composite key hash and the modifier, and ComposeHelpers9.invokeOnFirstComposition for ComposeNodeSetters2.firstCompositionBlock. The comment already states the intended rule: setters run only when the stored value differs. The problem is naming. The other layout sites do the same steps through ComposeNodeSetters.set, NodeUpdates.set and RuntimeHelpers.set, and materialize through ComposeLayoutModifier or ModifierMaterializer. Nobody can tell at a glance that these are the same thing.

I'll call ComposedModifierKt.materializeModifier directly, which needs an added import. For the four value setters I'll use NodeUpdater.set, the same helper the sibling files now use. The first-composition hook goes through NodeUpdater.init here. In the other files that hook is left on their local helpers, so I should check that init on NodeUpdater really means "run once on insert" before relying on it. The call order stays the same: policy, locals, hash, the init block, then modifier. Order matters because the setters act on the node in sequence.

Edge cases are few. The hash is an int produced by Long.hashCode, so set must accept primitives through boxing the same way the old helper did. The modifier passed in stays Modifier.Companion. A useful test would compose this block twice with unchanged inputs and assert that the setters are not re-applied. It should also check that a changed showBadge or title still recomposes correctly.